Points used at mall checkout are not the user's own 积分. The mall deducts from a separate balance that starts at 1000 for the test user, and spending it leaves no trace in her points record. The mall should use the same 积分 balance that her account shows (1250 for 小鹿). Spending points on an order should take them from that balance and add an "订单抵扣" entry to her points record, showing the balance before and after. Until then the mall and the account disagree on how many points she has, and spent points cannot be accounted for.

The checkout test in CartOrderTest assumes a mall-side point balance of 1000. After she pays with 945 points, the shop-detail endpoint reports user_points as 55. That number comes from a balance the mall keeps by itself. It is not tied to her account's 积分, and nothing records the spend. Her real points, 1250, never change. Her points record, read through /user/integral/record, gets no row for the order.

The fix belongs on the server side. The checkout preview, the order submission and the user_points value from shop-detail should all read and write her 积分, not a second store. Each deduction writes a record row with type text "订单抵扣" and the before and after balances. Cancelling an unpaid order is the reverse. CouponAddressTest expects her back at 1250 after 取消订单, with a "取消订单退还" row going from 305 to 1250. So the refund path has to write to the same balance and the same record.

Some numbers stay the same. The deduction is capped at 5% of the order total. With 1250 points, as with 1000, the cap is what binds. So 170.05 on 179.00 and "使用945积分抵扣¥9.45" on 189.00 do not change, and I only reword the comments to say the points are her own. The number that changes is what is left after paying: 1250 less 945 is 305. I also need to check that the first preview, where the deduction is ticked and then replaced by a new preview, does not spend anything. Only the submitted order should.

The test should pin down two things. First, after submitting, shop-detail reports 305. Second, the newest row of her points record with type=2 reads "订单抵扣 1250 305". Checking the record row, not just the balance, is what shows the spend went through her real account and was logged.